The SDK's main entry point still exposes a Java-style API to Kotlin callers. User data is read-only, with a separate setter method next to it. Daily statistics come from a getter method. Some device fields still use older names. Now that the shared ad model (user data, device data, the wrapper contract) is Kotlin, the entry point should follow it. Callers should be able to write `hyBidX.userData = ...` and read `hyBidX.dailyStatistics`. Assigning user data must still merge: fields left null keep their current values.

Right now HyBidXImpl declares userData as a val holding one UserData instance. It overrides a separate setUserData method that copies each non-null field of the argument into that instance: userId, gender, age, locationPublicIp, advertisingId, consentString and audience. getDailyStatistics returns showDelegate.getCtrInfo(). The same getter call is passed into every reportingDelegate call. The init code builds deviceData with deviceId and limitedTrackingEnabled. It walks preloadDelegate.getWrappers() and passes { showDelegate.getShownRtas() } into PreloadDelegate.

The other classes no longer fit these calls. DeviceData is now a Kotlin data class with adId: String and adTrackingLimited: Boolean?. PreloadDelegate exposes wrappers and preloadedWrappers as properties, and the HyBidX interface needs to move the same way. So this class has to follow along. I'll use the properties ctrInfo and shownRtas on showDelegate and wrappers on preloadDelegate, and rename the fields in the deviceData.copy call. The DTOs' createWrapper is called as a member on each object, so the mapNotNull over objects becomes it.createWrapper(...). The interface has to change so it declares userData as a var and dailyStatistics as a val, and it drops setUserData and getDailyStatistics. ShowDelegate's properties and the DTO's createWrapper form probably need a look to confirm they match.

For userData I want Kotlin assignment syntax without replacing the object. A plain var would let a caller swap in a fresh UserData. Any wrapper that got the old reference through createWrapper or onConsentUpdated would probably keep the stale instance. Dropping the merge would also let a partially filled UserData wipe known values, such as the userId set through identifyUser. So I'll give the property a custom setter that runs the old merge body. The setter never writes the backing field. Inside it, this.userData goes through the getter and only assigns fields on the existing instance. That means there is no recursion and the instance stays the same for the object's whole life. I'll move the existing comment with it, since the rule still holds: a field cannot be cleared this way.

adInfo.id comes from the advertising-ID client and can be null. Now that adId is a non-null String, I'll fall back to an empty string, which matches the default id already used when adInfo is null. The lambda passed to PreloadDelegate still reads showDelegate lazily, and the existing warning about the lateinit ordering still applies. Only the call inside it changes.

dailyStatistics becomes a computed val, so each read asks showDelegate for the current ctrInfo rather than caching a value. The report paths in reportAdOp, onAdOpen and reportAdRequest should pass exactly the same statistics object they passed before, just read through the property.

A test should pin the merge behaviour. Assign a UserData with only gender set after identifyUser, then check that userId survives and gender updates. The same-instance guarantee also needs a check: the object read before the assignment is the same one read after it. It's also worth a test that dailyStatistics and the value passed to reporting come from showDelegate.ctrInfo. The create test that opens an ad through reportingDelegate.onAdOpen already uses first.userData and first.dailyStatistics, so it exercises the new property names from outside the class.